The activities' request callbacks do not line up with the shared CallBack base class. They override the success and token-expired handlers with a non-null error message and a differently typed data list, so the overrides do not match and the build fails. The handlers should agree, so every screen compiles and receives a usable message string.

CallBack declares onStatusSuccess(data: List<Map<String, *>>, errorMessage: String?) and onTokenExpired(errorMessage: String?), while onStatusFailure already takes a non-null String. The screens override with a non-null errorMessage, which is not a valid override of a nullable parameter, and they pass it straight to things like Utils.showToast. Making the base signatures non-null matches how every caller already uses the message and how onStatusFailure works. That is less churn than turning each override into String? and adding null handling in every activity.

In the status "3" branch, the body's error_msg is forced with !!, the same way the failure branch does. A token-expired response with no error_msg will then throw there instead of passing null along. The success branch still passes error_msg without !!, so I need to check that its declared type fits a non-null parameter. The callers also need aligning. Some use List<Map<String, Any>> or still give CallBack a type argument. A test should check that status 1, 3 and other codes reach the right handler with the server's message.